When an item in the cart is out of stock, tapping it opens the notify-me sheet. A user with no stored e-mail sees an e-mail field there, but what they type never reaches the request, so tapping the button sends nothing to the server. Anyone without a saved address cannot ask to be told about restocks. The typed address should be used and the request should go through.

Today `NotifyMeBinding` pushes the view model's value into `input` with `BaseSource.setText` whenever the relevant flags are dirty. Nothing flows the other way. There is no `callback` field, and on a full rebind (flag 8) only `topCard`'s click listener is attached; `BaseSource.setTextWatcher` is never called on `input`. So the view model's `emailAddress` stays empty no matter what the user types. For someone whose token has an e-mail this never shows up. For someone with none, the request has no address and the send fails. I am adding a small `InverseBindingListener`, `NotifyMeFieldListener`, that reads `input` through `BaseSource.getTextString` and sets it on `viewModel.getEmailAddress()`. It has one job, so a single-purpose class is simpler than a shared holder that branches on a kind number. I create it in the constructor and attach it with `setTextWatcher` in the full-rebind block, next to the click listener. If the view model or its `emailAddress` is null, the edit is dropped rather than throwing. I still need to check that `setText` feeding back through the watcher cannot loop.

The test sets the shirt variant's stock to 0 and saves the token with `email = null`. It then opens the cart, taps the product image and waits for a `NotifyMeDialogFragment` that has a view. It asserts the e-mail `container` is `VISIBLE`, types an address, clicks `buttonLayout`, and expects exactly one request on the server, for `P1001`.